The order screens open their context menu through ContextMenuHelper by a call name the helper does not offer, because it only exposes the generic recycler popup. The helper also still calls the uikit background and divider APIs with parameter names those APIs no longer accept. The result is that the module does not compile. I want the order screens' context menu to build and behave as before, with the same background, corners, stroke and last-row divider.

ContextMenuHelper has one entry point today, showRecyclerPopup. It builds a list popup anchored to a view and passes the PopupWindow to a callback twice: once before the popup is shown and again when it is dismissed. The order screens call the helper as showContextMenu with the same arguments: listener, root view, menu rows, dismiss callback, anchor and popup callback. I could rename every call site, but the order screens clearly treat showContextMenu as the menu-specific form. So I'll add a thin function with that name that forwards straight to showRecyclerPopup. Keeping it as a pure delegate means the double callback behaviour and the null menuItems handling stay in one place.

The other breakage comes from the uikit API renames. applyBackgroundConfig now takes backgroundColor, cornerRadiusResId and strokeWidthResId. The divider decoration's predicate is now called shouldDrawDivider. Other callers, such as the photo preview fragment, are moving to the same names, so I'm only renaming arguments here and keeping every value the same. The predicate still reads adapter.itemCount each time it runs, so it keeps following lists submitted later and matching only the last position. A test should open the menu through showContextMenu and check three things: the callback fires before show and again on dismiss, the divider is drawn only for the final row, and an empty or null list doesn't crash.